Our bottom sheet fragments call library methods by short, meaningless names (B0, p0, f, and DataBindingUtil's a) in place of the public ones. This makes the code hard to read. It also breaks whenever the library build changes. The sheets should use the documented methods for reading the behavior, registering the state callback, expanding, and binding, with the same runtime behavior.

In StockSipRetryAlertFragment, setupDialog reads the behavior off the CoordinatorLayout.LayoutParams of the content view's parent using f(). If that is a BottomSheetBehavior, it registers bottomSheetCallback through p0. The callback forces STATE_COLLAPSED back to STATE_EXPANDED through B0. These names are unclear and give no hint of what they do. They map one-to-one onto the public API: behavior read as the Kotlin property, setBottomSheetCallback, setState, and DataBindingUtil.bind. I'll switch to those names rather than wrapping the odd calls in local helpers, since helpers would only hide the problem.

The ordering has to stay put. The parent lookup still comes after dialog.setContentView, and the null and type checks stay as they are, because behavior can still be null when the callback fires. The same swap needs doing in SetDefaultBottomSheetFragment, SetRenameBottomSheetFragment, SSipRetryAlertFragment (which passes the raw 3), ModifyDocumentBottomSheet and IncomeProofBottomsheetFragment, and probably other sheets too, so I'll search the project for leftover uses. A test should check three things: a shown sheet opens expanded, a collapse returns it to expanded, and going hidden dismisses it where that is handled.